In the settings UI tests, two tests walk back from a settings page to the farm list, delete the demo farm, confirm, wait for it to disappear, and then reopen settings on a given page. Each spells this out with the same seven steps, once for account management and once for backup/restore. The duplication makes the tests harder to read and easy to let drift apart. I want that flow written once and reused, so each test reads as its intent, with no change in what the tests do.

Right now the cloud-sync test, after signing out, and the backup/restore test, after saving a backup file, each contain the same inline sequence. It clicks the back icon twice, clicks the deleteFarmBtn icon inside DEMO_FARM, confirms with "delete", and waits for DEMO_FARM to be gone. It then clicks the navSettings content description and clicks the page title. The only difference between the two copies is the page title key at the end: "accountManagement" in one and "backupRestoreTitle" in the other.

I'll pull this into one private helper in the test class that takes the page title key as a string. I'll place it next to the existing private navigation helper that ends with click(t(pageTitleKey)), so it follows the same shape. I'm parameterizing only on the key and not on the farm or the number of back presses. Both callers use DEMO_FARM and start two levels deep, so more parameters would just be unused options. I'll give it a one-line doc comment saying it runs from a settings page, back to the farm list, deletes the demo farm, and reopens the page.

The steps stay in the same order with the same waits. waitGone(DEMO_FARM) still runs before navigating to settings, so there's no new timing risk. Neither test needs any other change: authenticate and pullFromCloud still follow in the first, and pick("restoreData", file) in the second. This is test-only refactoring with no production code involved, so the check is simply that both tests behave exactly as before. That means the pull still reports "Pulled 1 farms", and the restore still brings back farm_demo_1 with 41 daily records and one feed shop transaction.